The server config writer has several defects. If the existing file has no line beginning with "<server", it crashes with a NullPointerException. It misses a server line that has leading spaces. It swallows IOExceptions during the rewrite, so callers think the save worked. On Unix it treats "a.jar:b.jar" as a single class path entry. Saving and validation should behave correctly in all of these cases.

The header-copy loop calls in.readLine() and immediately calls startsWith("<server") on the result. When the file has no such line, readLine eventually returns null and the NPE escapes, because only IOException is caught. I want to check for null first, then trim the line and match it against "<server" followed by whitespace, ">", or the end of the line. Trimming lets an indented element count. The pattern keeps a name like "<serverFoo" from matching. If the loop reaches end of file without finding the element, the collected lines are not really a header, so I clear the vector rather than writing junk back. In the write path I close the marshaller's target before the underlying buffered stream. This is probably the writer wrapping it, so closing it first flushes into the stream before that stream is closed. The catch block should still print the stack trace but now rethrow. The method presumably already declares IOException, since JAXBException propagates too, but I still need to confirm that and look at the callers.

The class path split only runs when the string contains File.separator or the separator is ",". A path made of jar names joined by ":" with no "/" is therefore never split. Adding a check for the separator itself is the smallest fix, and it keeps the single-entry path unchanged. Tests should cover a file with no server line, an indented "<server>", an IOException reaching the caller, and "a.jar:b.jar" splitting into two parts.